Several test classes each keep their own private helper for reading a TextView's text by id, either from an activity or from a row view. One is named differently (`shown` in OrdersTest), and they do not all look up views the same way. Tests should share one helper so they read the same and cannot drift apart.

Right now CartScreens has a `text` for a View root and one for an Activity, and the Activity version goes through the window's decor view. MeScreens, ProductTest and SpotDetailsTest each have an Activity-only `text` that calls `activity.findViewById`. OrdersTest has `shown(View, int)` and also imports `MeScreens.text`. I am moving the two-overload form into TestSupport, with the Activity overload delegating to the View one through `getWindow().getDecorView()`. Each test then gets it by static import. TestSupport needs the Activity, View and TextView imports.

I keep both overloads because OrdersTest reads text from list rows and also from activities. Searching from the decor view should find the same content views as `Activity.findViewById`, but the tests that switch over still need a look. After that I delete the old copies, rename `shown` calls to `text`, and drop imports that are no longer used. The existing assertions are the check: they should still pass unchanged.